The fragment switching in DeepSearchViewModel's showOrAddFragment calls single-letter FragmentTransaction methods (f, g, j, d) whose meaning is unclear. The method should switch between the home, chat and history fragments using the standard FragmentTransaction API, so it is readable and builds against the real API.

Today showOrAddFragment applies two different single-letter calls, f and g, to whichever of homeFragment, chatFragment and historyFragment is visible. After setting the fade animations it calls j on an already added target or adds a new one tagged with its type number, then finishes with d. These names say nothing about intent and are not the standard FragmentTransaction methods, so the code is hard to follow and probably fails against the real API. Going by how each call is used, f hides, g removes, j shows and d commits. I map them to hide, remove, show and commit one for one and keep the flow as it is: home and chat stay added and are only hidden, history is taken out, and the transaction is committed at the end.

The other files in this change still need a look for the same short names on FragmentTransaction. A test should switch to each fragment type in turn and check that home and chat are hidden but still added, that history is removed, that an added target is shown rather than added again, and that the transaction gets committed.